The lazy provider that builds the upload HTTP client for a ChunkUploader is hard to read and maintain. It calls a client builder through unclear short names like `x_2`, `c`, `b`, `d` and a bare field assignment. The client should be built through the standard OkHttp API, so anyone reading or changing the timeout, retry and pooling settings can see what each one does.

For any kind other than 0, the provider casts `target` to ChunkUploader and reads its `httpConfig`. It then configures a builder from `x_2.a_2()` and returns a new `x_2`. The builder calls `c`, `b` and `d` take the connect timeout, the read timeout and the retry-on-connection-failure flag. A field `b` is assigned a pool made from `maxIdleConnections` and `keepAliveDuration`. TimeUnit.SECONDS applies to the connect and read timeouts and to keep-alive. The names do not say which setting each call touches. The same letters also appear with different arguments elsewhere in the project, so I match each call to its setting by the config field passed in, not by the letter.

I am moving to OkHttpClient.Builder, with connectTimeout, readTimeout, retryOnConnectionFailure and connectionPool backed by an okhttp3.ConnectionPool, and returning builder.build(). This replaces constructing the client from the builder by hand. Other client factories, the Retrofit builder, AuthUtil and the base-URL call factory are being moved to the same okhttp3 and retrofit2 types in step with this. Kind 0 stays as it is. A test should build the provider with a non-zero kind and a known httpConfig. It should check that the returned OkHttpClient has those connect and read timeouts in seconds, the same retry flag, and a connection pool with the configured idle count.